The Room DAO factory for categories does its null check on the provided CategoriesDao through the opaque helper `j9.Checks`. That name says nothing about what it does. The factory should use the standard Kotlin null-check intrinsic, matching the other Room and repository factories, so the code reads clearly and stays consistent.

Today `provideCategorisesDao` calls `RoomModule.INSTANCE.provideCategorisesDao(appDatabase)`. It passes the result to `Checks.checkNotNull` from `j9` and then returns it. The class comment also names `Checks.checkNotNull`. The `j9` package name is unclear, and the same pattern appears across every module factory: the other DAO factories, the database factory, the repository factories, and the DataStore factory, which calls `j9.a_2.O`. The fix is to route all of them through `kotlin.jvm.internal.Intrinsics.checkNotNull`, since the modules are Kotlin objects and that runtime is already on the classpath.

In this file I swap the import, the call and the mention in the Javadoc so the comment stays accurate. The behaviour should stay the same: a null DAO still fails at the check rather than being returned. Afterwards I'll search for any remaining `j9` references in the other factories not yet converted. A small test should check two things: a non-null DAO comes back unchanged from `provideCategorisesDao`, and a null one throws.